Every Robolectric activity and fragment test repeats the same boilerplate. Each one forces RxJava's io and Android main-thread schedulers to run synchronously before the test and resets the plugins afterwards. Some tests use a helper from the decks test data for this, and some also clear file caches. I want one shared, reusable way for a test class to get synchronous Rx, so the setup is declared once and stays consistent across modules.

SearchActivityTest has a @Before that installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. It also has an @After that calls reset on both plugins. The same pair appears almost word for word in ReleaseNoteActivityTest, SetsFragmentTest, HomeActivityTest and DebugActivityTest. DecksFragmentTest and AddToDeckFragmentTest go through DecksTestData.syncRx/resetRx instead, and DebugActivityTest also calls FileProviderCache.clear around each test. A helper living in the decks test data can't be reached from the other modules' tests, which is probably why the copies spread. I want a JUnit rule, SyncRule in the com.pelsarex.mtgsearchfree package. Each test class then declares one @Rule field, and the rule guarantees the reset happens even when a test throws. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without an inheritance hierarchy.

For this file, the @Before/@After, their imports and the three io.reactivex imports go away, and a public SyncRule field with the org.junit.Rule import takes their place. The rule has to be visible to every module's test sources, so where it lives needs checking. DebugActivityTest drops its FileProviderCache.clear calls, so the rule probably needs to clear that cache too. The existing search test should still pass unchanged, which confirms the scheduler swap still happens.